The "load more" paging in the supply/demand list screen keeps its running start offset in a field called pageLimit. The subscription item list does the same with a field called pageSize. Neither value is a limit or a size: each is the offset of the next page to request, and the real page size is a separate, fixed 10. The misleading names make the paging logic easy to misread and risky to modify. Both fields should carry names that say what they hold, and paging behaviour should stay exactly as it is.

In the supply/demand panel, the public int pageLimit starts at 10. When the user switches tabs (including case 769) or runs a search, it resets to 10 and loadingMore is set to false. A first page is then requested with offset 0 and count 10. When "点击查看更多" is clicked, pageLimit is passed as the offset argument to getBusinessList, with a count of 10, and then grows by 10. So it walks 10, 20, 30. The field's own Javadoc already calls it the start position for "more" requests, so the name is the only thing that's wrong. The subscription page has the same pattern with a private pageSize field passed to getItemList.

I'll rename both fields to nextOffset. That reads correctly at the call site, where it sits next to the literal 10 count. The alternative would be to rework paging to track a page index and multiply by the page size. That would change the arithmetic and risk off-by-one errors for no gain. A pure rename keeps every reset, increment and request identical. In the subscription page I'll also update the comment that names pageSize as the start offset.

pageLimit in the panel is public, so I still need to search the project for outside references. I'd expect the compiler to catch any I miss. The title == "点击查看更多" reference comparison stays as it is. It is outside the scope of this rename. A test should pin down the offsets sent: 0 on a fresh tab or search, then 10, 20 on successive "more" clicks, and a reset back to 10 after switching tabs.